The bank-details update screen posts to a hard-coded absolute endpoint, and other screens each hard-code their own host as well. The screen should reach the same shared backend as the rest of the app, so that switching environments means changing one setting instead of editing every screen.

Right now UpdateEmployeeBankActivity builds its POST JsonObjectRequest with a full literal URL ending in api/employees/UpdateBankInfo. Sibling screens do the same with different hosts, and one fragment even uses plain http. That is probably why the app's endpoints are out of step with one another. VolleyRequestService in the request package exposes a BASE_URL. I'll build the URL by interpolating it with the relative path employees/UpdateBankInfo, and add the import, since this file doesn't import the service yet. The request body, listener and method stay as they are.

Other activities and fragments get the same treatment. The one edge case is slashes: BASE_URL has to end in a trailing slash that already includes the api segment, or the joined path will be wrong. I still need to check that constant. A test should pin down that the resolved URL equals BASE_URL followed by employees/UpdateBankInfo, with no doubled or missing separator.